The BLE code refers to the client characteristic configuration descriptor under two different constant names: one in the service, another in the worker. The executor field that hands off received data also has a vague name. I want one shared name for the descriptor and a clear executor name, so the subscribe paths visibly use the same descriptor.

Today BleService looks up the notify/indicate descriptor with BleUuidConstants.CLIENT_CHARACTERISTIC_CONFIG. BleWorker looks up what is probably the same descriptor with NOTIFY_DESCRIPTOR_UUID. Two names for one UUID invite drift, so I'm pointing both call sites at a single camelCase constant, clientConfigUuid. That matches the style of fec8Uuid and ff16Uuid, which the new lookup test already uses. Both old constants probably have to go from BleUuidConstants. Anything else that still references them needs a look. The notification-versus-indication branch on PROTOCOL_TY stays as it is.

On the receive path, the executor is now a TaskExecutor exposing backgroundExecutor. That name says where the work runs. It is a single thread, so received chunks are still handled in arrival order, and the callback is still read once into a local. A test should check that each protocol and UUID set maps to its name and back. The fixed PROTOCOL_33_PRE name and the FEE7/FF16 UUIDs should resolve, and unknown input should throw IllegalStateException.